Several create-job wizard tests each carry their own private copy of the same small helper. It waits until the tap debouncer has re-armed, clicks a wizard button, then idles again. The apartment, booking and reschedule tests each define it, sometimes under different names (next, tap). One booking step also repeats the pattern inline for the bottom button. The copies can drift apart. Any fix to how tests tap the wizard would have to be made in every file. I want one shared way to tap a wizard button, defaulting to the next button, which all of these tests use.

In this apartment test, the private next(wizard) idles with idleUntil { true }, clicks R.id.back_button_container, and idles again. That view serves as the wizard's next button, which is why the helper is called next. The booking test has an identical next. The reschedule test has tap(wizard, id), which does the same thing for any button id. The booking test also does the bottom-button tap by hand, idling first but not after. These are three copies of one debounce-aware tap, and they already differ slightly.

AppLauncher already holds the shared test helpers these files import, such as idleUntil, post and texts, so the shared tap belongs there too. I'll give it the signature tapWizard(wizard: Activity, id: Int = R.id.back_button_container). The default covers the common next case, so the apartment test's calls become tapWizard(wizard), and the reschedule and booking tests pass R.id.bottom_button_container for the submit button. I'm typing the parameter as Activity rather than CreateJobActivity because it only needs findViewById, which keeps AppLauncher from depending on the wizard class. I'm not turning the helper into an extension or giving it separate next and submit names, because one function with a default id matches what tap already did and stays small.

In this file, the work is to import tapWizard, replace the five next(wizard) calls, and delete the private next. The booking's inline bottom tap will now also idle after the click. That is probably harmless, because the next line waits on AppLauncher.nextStarted(), but it is worth checking. There is no new behaviour to test. The existing flows should pass unchanged, going through the size, photos and extras pages and saving a draft that contains "1 bedroom" and "Piano".